The notification center activity no longer builds. It imports ServiceLocator from a package that the rest of the app has moved away from. It also calls RecyclerView, LinearLayoutManager and adapter methods through short, unclear names such as k, Z0, j, h and G2, along with the type RecyclerView.t_2, none of which exist on the support library API the project compiles against. The screen should compile and behave as before: a vertical list with dividers, swipe-to-dismiss, click handling, and a refresh when notifications change. It should also match the other list screens that are being brought onto the same API.

Today this activity wires its notification list through calls I can't map to anything real. It calls k with a cast to RecyclerView.t_2 on the swipe helper's scroll listener, then Z0 and j on itemClickListener, h on the adapter after data arrives, G2 on the layout manager with VERTICAL, and h again on the RecyclerView with the divider decoration. Several sibling screens make the same calls, among them the favourite products fragment, the alert base activity and the product list fragment. Those are being moved to the real names addOnScrollListener, removeOnItemTouchListener/addOnItemTouchListener, notifyDataSetChanged, setOrientation and addItemDecoration. ServiceLocator is also imported from services rather than locator. This file needs the same treatment, or it stays the odd one out and fails to compile.

The mapping follows from context. The favourite fragment has a comment saying the listener is removed first so it is never registered twice, which fixes Z0 as the remove and j as the add, in that order. I keep that order here so a repeated setup doesn't double-fire clicks. The scroll listener cast becomes RecyclerView.OnScrollListener, since getScrollListener's declared type probably still needs that cast; I should check its return type. I'm not restructuring anything beyond the names. Visibility toggling between relativeLayoutZeroNotification and lvNotification, and the divider flags, remain the same.

For edge cases, the notifyDataSetChanged call still runs only when notifications.size() is greater than 0. The empty branch just swaps visibility, which is unchanged behaviour. I still need to confirm that nothing else imports locator.ServiceLocator. For testing, I'd compile the module and run a quick UI check on this screen. It should open with a vertical divided list, a swipe should dismiss an item, a tap should fire exactly once, and the empty state should appear when no notifications exist.